The dashboard's My Day screen no longer builds against the reworked shared helper, widget and view-model APIs. The app-observer lookup no longer takes a type argument. The reservations and site-overview adapters expose click listeners as assignable properties instead of setter methods. The loading state is a plain property. The walkthrough tip's "shown on" argument has a new name. I need this fragment brought in line so the module compiles again. Its behaviour must not change: same loader visibility, same deep links on item and menu clicks, same quick actions, same walkthrough tips.

Today this fragment uses the old API shapes in several places. In setup it registers the "loader" observer with pushAppObserverOf and then calls getAppObserverOf<Boolean>, relying on a type argument to hand back typed live data it can observeForever. It wires the reservations adapter through setOnItemClickListener and setOnMenuClickListener. It wires the site-overview adapter through setOnItemClickListener. It reads loading state through viewModel?.isLoading(). It builds its two Walkthrough tips with a walkthroughShownOn named argument. Each of these now targets a signature that has changed elsewhere, so the file fails to compile. No runtime logic is wrong.

The neighbouring fragments show the new shapes. StepEventsFragment now assigns itemsAdapter.onItemClickListener = { … } and the dialog's onOkClickListener and onCancelClickListener the same way. EventsFragment passes walkthrough = … to Walkthrough. DashboardHomeFragment switches from setter calls to property assignment on its view model. I will follow the same conventions here. The adapters get onItemClickListener = { … } and onMenuClickListener = { … }. The loading state becomes viewModel?.isLoading?.observe(…). The two Walkthrough calls get walkthrough = WalkthroughShownOn.DASH_BOARD_MY_DAY_FRAGMENT, with the positional arguments unchanged.

The observer lookup is the one spot that needs more than a rename. getAppObserverOf apparently no longer takes a type parameter, so the lambda probably receives an untyped live data. I could ask for a typed overload in the helper. Since this is the only place here that needs Boolean, a local cast is smaller: treat it as MutableLiveData<Boolean> and suppress the unchecked-cast warning. That needs an import of androidx.lifecycle.MutableLiveData. The cast is only correct if whatever pushAppObserverOf("loader") creates is in fact a MutableLiveData that carries Booleans. I still need to confirm that in the helper, because a mismatch would only fail at runtime. The body of the observer stays the same: it checks it == true and shows or hides my_site_content_loading.

For the site-overview adapter the receiver is nullable, so the change becomes siteOverviewAdapter?.onItemClickListener = { … }. A safe-call assignment is legal Kotlin and keeps the old skip-when-null behaviour. The lambdas keep their bodies. The reservation click still builds the deep-link Uri with the meetingId query parameter and routes through RouterActivity.appDeepLinkTo. The menu click still fires the "dashboard_my_day" tracking event and opens ItemPopup. The quick action still passes selectedMySite?.id ?: "". One thing to verify is that the new property types take a single-argument lambda with the same item type, so that `it` still resolves to the reservation or site entity.

isLoading changing from a function to a property only works if it still exposes live data. The loading block relies on that: it toggles mec2_loading_my_day and hides mec2_myday_reservations_cover while loading. I should look at the view model to make sure the type is unchanged. The observeForever on the loader is still never removed, and it still uses requireView(). Both are outside the scope of this compile fix.

For testing, the main check is that the module compiles. A behavioural check should cover four things. Toggling the "loader" value shows and hides the loading row. Tapping a reservation and its menu triggers the deep link and the popup. Tapping a site quick action routes with the selected site id, or an empty string when no site is selected. The My Day walkthrough still anchors its two tips to the home-campus label and the drop-down with the same gravities.